The history item row builds its clickable modifier through `ClickableKt.b`. Other composables in the project build clickable modifiers through `androidx.compose.foundation.c_2`. The row should use that same path, keeping its enabled state, click handling and background. The unused `ColorFilter` import should also go.

Today the history item row makes its modifier in three steps. It wraps `rowModifier` with `f_2.f` and `f_2.g(..., 90)`, passes the result to `ClickableKt.b` with `enabled`, `onClick` and the flags value 6, and then applies `backgroundColor` through `androidx.compose.foundation.c_2.c`. The nearby comment depends on that ordering: enabled and onClick reach only the clickable modifier, and the background goes on top of its result. The date picker, payment option, labeled value, licenses, discount badge, quick actions, loan offer and switch call sites are being moved to `androidx.compose.foundation.c_2.b` in the same way, so this file should use the same path.

I am changing only the clickable call. The arguments and the flags value 6 stay as they are, and so does the `c_2.c` background wrap, so the comment stays true. Once that is done, `ClickableKt` may have no uses left in this file; I still need to check that before dropping any import. The `ColorFilter` import is unused and goes now. A test should check two things: tapping the row calls `onClick` only when `enabled` is true, and the background still draws.